The base class for the playlist storage detail screen passes its content layout to the parent as a raw integer resource id. That number can silently stop matching the layout whenever resource ids are regenerated, which breaks the screen. It should refer to the intended layout by name so it stays correct across builds.

Right now the constructor of Hilt_PlaylistStorageDetailActivity calls super with the literal 2131558460, and the only explanation is the comment saying it is the content layout resource id. Resource ids are assigned at build time, so a hardcoded value is fragile. Any added, removed or renamed resource can shift it, and the activity would then inflate the wrong layout or fail at runtime. The robust fix is to use the generated constant R.layout.activity_play_list_storage_detail, which also needs an import of net.sydano.quat.R. I am assuming that is the layout this screen is meant to use, and that it exists under that name.

The injection listener registration stays as it is. Other classes that pass literal ids to BaseActivity probably need the same treatment, so I want to search for them. A test should launch PlaylistStorageDetailActivity and confirm that the expected layout's views are present after inflation.